The alpha applied to locked elves on the choose-your-elf screen is stored in a constant named after its numeric value. The name says nothing about what the value is for. Readers should be able to tell from the name that this is the dimming level for locked elves, so the intent is clear and later tuning stays safe.

In the adapter of ChooseYourElfActivity, a locked elf gets its image alpha set from SEVENTY_FIVE.toFloat(). Then its locked label is shown and an ElfPurchaseClickListener is attached. The constant sits beside positional ones such as SEVENTH_POSITION and EIGHT_POSITION. Its name only repeats the literal 0.75. Anyone changing the dim level would end up with a name that no longer matches the value, and a search for where locked elves get dimmed finds the comment but not the constant. I'm renaming it to LOCKED_ELF_ALPHA, which says what it means at the call site.

The value stays 0.75 and the toFloat() conversion stays, so what the user sees does not change. I'm not changing the type to a Float literal here, to keep this a pure rename. The constant is private to this file, but I still need to search for any other references to SEVENTY_FIVE in this file and update them. No new test is needed. An existing check that a locked elf renders at 0.75 alpha would still hold.